Visibility calls across the search screens, starting with the loading spinner observer, pass bare integers like 0 and 8, and comments have to explain what each number means. The calls should say VISIBLE or GONE directly so readers don't have to decode them. Behaviour must stay identical.

In LoadingStateObserver, a state of 1 sets loadingCircleView to visibility 0. It starts the animation only if hasPendingRefresh is not already set. The other branch sets loadingCircleView2 to 8, releases the animator and clears the flag. A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The literals are correct, but they hide intent, and the translation comment is noise that can drift from the code. Using the View.VISIBLE and View.GONE constants makes the calls self-describing, so that comment can go. The comments about hasPendingRefresh carry real reasoning and stay.

This is purely cosmetic. The constants are compile-time ints with the same values, so the spinner shows, hides and releases its animator exactly as before. The class needs the android.view.View import. The same cleanup applies to the other search observers, view holders and listeners that pass 0, 4 or 8, keeping any comment that explains real intent. An example is INVISIBLE keeping the button's layout space. No new test is needed beyond existing behaviour staying green.